BackgroundWorker takes its settings as the old AppServices type. Other components, such as the radio initializer, already receive a RuntimeServiceHub. The worker should accept that same services object, so callers stop juggling two types and the map viewport still loads exactly once.

Today BackgroundWorker stores its settings as an AppServices and calls loadMapViewport on it once, under the lock. The call is guarded by the loaded flag, and a null result is cached as well. Around it, the code is moving to a single services type: RadioInitializer already holds RuntimeServiceHub for control and calibration, and its runtime and supervisor types are being renamed at the same time. So the worker's field and constructor parameter should become RuntimeServiceHub. I could keep AppServices and adapt at each call site, but that leaves two parallel abstractions for the same thing.

The loading logic itself stays as it is. The local copy of this.settings in the load block just takes the new type, and the null check and one-time caching are untouched. RuntimeServiceHub probably needs to provide loadMapViewport with the same return type, and I still need to confirm that. Every place that constructs BackgroundWorker will need to pass the hub instead. A test should pin down that the viewport loads once, and that a null result stays cached.